The presenter behind the help screen still calls its view and model `mLoginView` and `mLoginModel`, and the lambdas that receive the help list name it `userContent`. Anyone reading it has to stop and check whether it really touches the login screen. The Timber calls are also written with fully qualified names instead of an import. The presenter should use names that match the help screen and read like the other presenters, so it is clear and easy to maintain. Its behaviour (loading, searching, the three-character minimum and error handling) must stay exactly the same.

`HelpPresenter` takes a `HelpView` and a `HelpModel` but stores them as `mLoginView` and `mLoginModel`. Those names run through the whole class. The cast to `DashboardActivity` reads `mLoginView.context`. `loadHelpList` and `searchHelpList` call `mLoginModel.getHelpList()` and `mLoginModel.searchHelp(keyword = keyword)`. `observeSearch` reads `mLoginView.searchBarText` and calls `mLoginView.showToast`. The `flatMap` steps name their `ListEntity<NewsDetailsEntity>` argument `userContent`, though it is a list of help entries. The error callbacks log through a fully qualified `timber.log.Timber.d`. None of this is a runtime fault. The cause is naming that probably came over from a login presenter used as a template, and the same pattern shows up in the notification, notification-detail and edit-profile presenters, which get the same cleanup.

I am renaming the constructor properties to `mHelpView` and `mHelpModel`, renaming the lambda parameter to `helpList`, and importing `timber.log.Timber` so the calls read `Timber.d`. These are private constructor properties, so call sites that construct the presenter positionally are unaffected. That is worth checking, in case anything passes them by parameter name, which seems unlikely for a presenter built in one place.

I considered going further. The `flatMap { Observable.just(it) }` step adds nothing, the error text is logged as a login failure, and `searchHelpList`'s error branch does not call `setLoading(false)` the way `loadHelpList`'s does. Changing any of those would change behaviour or logs. I want this to stay a pure rename, so I am leaving them for a separate, deliberate change where they can be looked at on their own. For the same reason I am keeping the order of calls and the scheduler setup (`Schedulers.io()` then `AndroidSchedulers.mainThread()`) exactly as they are. The `dashboardActivity` cast still happens at construction, so a view whose context is not a `DashboardActivity` still fails there.

The edge cases in `observeSearch` must come through unchanged. An empty search box reloads the full list. One or two characters bring up the toast "Maaf minimal kata kunci adalah 3 huruf." Three or more characters (`keyword.length >= 3`) add a search subscription to `disposables`. The success path still calls `setLoading(false)` and shows the list only when `it.list` is non-null.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With a mocked `HelpView` whose context is a `DashboardActivity` and a mocked `HelpModel` returning a canned list, it should check three cases. A search click with empty text calls `getHelpList`. Two characters call `showToast` and never `searchHelp`. Three characters call `searchHelp` with that keyword and then `showNews`. It should also cover a null `list` in the response, which should lead to `setLoading(false)` without `showNews`. Beyond tests, the project should still compile, which confirms no stray `mLoginView` reference is left behind.